Tests such as VideoListAdapterTest and VideosFragmentTest set up and tear down the status storage root by creating a MainActivityWATest instance and calling its @Before/@After methods. That couples unrelated tests to another test class. The storage setup and cleanup should be a plain shared helper that any test can call.

Today MainActivityWATest owns the logic. useStatusRoot walks three parents up from StatusDirs.whatsAppStatusDir, creates that root and points ShadowEnvironment's external storage at it. This matters because StatusDirs fixes its folders at class load, probably on an earlier test's storage. removeStatusRoot recursively deletes Environment.getExternalStorageDirectory(). VideoListAdapterTest and VideosFragmentTest borrow this by holding a field `new MainActivityWATest()` and invoking its lifecycle methods by hand. So they depend on a test class's constructor and on its JUnit methods being public, which is fragile.

TestSupport is already a final holder of static test helpers, so I'm moving both methods and the private recursive delete there as static methods. I'm keeping the behaviour identical. All three test classes then call TestSupport.useStatusRoot() and TestSupport.removeStatusRoot() from their own @Before/@After. This drops the field and MainActivityWATest's now-unused ShadowEnvironment import. TestSupport needs imports for Environment, ShadowEnvironment, File and StatusDirs. The existing tests in those classes are the check: they should still pass, with the root created before each test and removed after.